The teardown hook that activities override from BaseActivity is spelled cleanup, which is out of step with the camel-case naming used elsewhere. It should be renamed to cleanUp everywhere, with every override and caller updated and behaviour left unchanged, so the codebase reads consistently.

In FeedbackActivity, cleanup() overrides the BaseActivity hook and clears the view model. It runs from two places: onDestroy calls it after super.onDestroy, and the exit dialog's onResult calls it after dismissing the dialog and before posting FinishRunnable with a 90 ms delay. Because it can run twice, the clear has to tolerate that, and the rename leaves that unchanged. LauncherActivity overrides the same hook to remove handler callbacks and calls it from onBackPressed.

This is purely a rename. The base declaration has to change together with every override and call site, or the @Override annotations stop compiling. LauncherActivity also moves from PermissionUtils.isGranted to allGranted, which is probably a related rename in that helper and still needs a look. Other BaseActivity subclasses and any external callers need a project-wide search. A test should confirm that both paths still clear the view model once the rename is done.